The activity view bindings look up their views through ids in `AppResources.IdRes2`, not through the app's own generated `R.id` values. AllTextShowActivity and the other activities bind their header views and content this way. That keeps the bindings tied to a separate resource table that has to stay in step with the layouts, or lookups can fail at runtime. I want every binding to resolve its views through the app's standard `R` class, so the ids always match the inflated layouts and the separate table stops being a dependency.

Right now AllTextShowActivity_ViewBinding imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2.*` ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The ids it uses are top_left_text, top_right_text, top_activity_name, top_container and content. top_left_text is also kept in `topLeftTextView` and given a `DebouncingOnClickListener` that calls `onClick`. `findRequiredView` throws if an id is missing from the layout. So if those ids differ from the ones the layout is inflated with, the failure only shows up when the activity runs.

The fix is to import `com.talnodex.mgm.R` and change each id reference to the matching `R.id` name. The field names, casts, description strings and the click wiring stay exactly as they are. I'm not going to rewrite the binding logic or replace the Utils helpers, because the structure is fine and only the id source is wrong. The same import and id swap has to be made in the other binding classes, including BarCodeSettingActivity, CommodityManageMoreSettingActivity and AttendanceRemind4FlexActivity. Once nothing references `AppResources` any more, I can look at whether it can be deleted. That still needs a project-wide search.

Each `R.id` name has to exist in the layout the activity inflates. Otherwise the required-view lookups throw. The content view must still be a TextView and top_container a RelativeLayout. A test should open AllTextShowActivity and check that every bound field is non-null and of the right type. It should also check that tapping top_left_text reaches `onClick`, and that after `unbind` the click listener is removed.